The click-filter plumbing in the waybill driver-selection fragment uses hard-to-read names, such as a static join-point field called ajc$tjp_0, an init helper called ajc$preClinit, a body method named _lambda$initListener$0_aroundBody0 and a rethrow$ helper. The sibling waybill fragments are getting readable names for the same pieces, so this fragment should match them. Each name should say what it is for, namely the confirm button's join point, the static setup and the confirm handler's body. The goal is easier reading and maintenance. Repeat-click filtering and exception behaviour must not change.

Right now the fragment builds one static join-point descriptor in a static initializer. The helper it calls creates a Factory and stores the result of makeSJP in ajc$tjp_0. In initListener, the confirm button's listener builds a JoinPoint from that descriptor. It hands {this, view, point} to a WayBillDriverParentFragment$AjcClosure1 and passes that to HookRepeatClick.clickFilterHook. Any Throwable is caught and rethrown through rethrow$, which uses an unchecked generic cast. The real work happens in the static _lambda$initListener$0_aroundBody0: it reads the adapter's current data, sends the selected driver and closes the dialog. None of these names tell a reader what the pieces do. The sibling fragments are moving to names like submitClickJoinPoint, initJoinPoints, submitClickBody and rethrow, so this file should follow the same pattern.

I am limiting this to renaming identifiers. The field becomes confirmClickJoinPoint, the initializer becomes initJoinPoints, the body becomes confirmClickBody, the helper becomes rethrow, and the catch variable becomes throwable. I could also reshape the flow itself, for example by dropping the closure or calling the aspect differently. That would risk changing how HookRepeatClick decides whether to run the handler, and the sibling fragments keep that structure as it is. The string arguments passed to makeMethodSig stay exactly as they are, including "lambda$initListener$0", the class name and the source line value. They describe the join point to the aspect, so changing them could alter what the advice sees. The 69648 flag passed to linkClosureAndJoinPoint also stays.

The main risk is callers outside this file. WayBillDriverParentFragment$AjcClosure1 probably calls the body method by its old name, so it has to be updated to call confirmClickBody, or the build will fail. Subclasses or other code that use any of the renamed static members also need a look. The members are private or package-level, so those callers are probably few. The Javadoc on rethrow already describes its behaviour without naming it, so it can stay.

A test should check three things. First, after class initialisation the join-point descriptor is non-null. Second, a confirm click still goes through clickFilterHook and, when the advice allows it, sends the selected driver and closes the dialog. Third, a rapid second click is still filtered. It should also check that a checked exception thrown from the handler reaches the caller with its original type, not wrapped.